The shop's screens have no way to reach the host app's action bar or cart icon. They cannot set the title, show or hide the back button, or toggle the cart icon as the user moves between screens. Hosts expect the shop's screens to keep that chrome in sync.

MECDataHolder is the enum singleton that carries the shop's session state, such as the banner configurator and the voucher flag. Nothing in it holds the host's ActionBarListener or MECCartUpdateListener, so a screen has nowhere to get them from. I'm adding a shared base fragment whose helpers for the title, the back button and the cart icon read these from MECDataHolder.INSTANCE. I'll add two nullable vars next to mecBannerEnabler rather than passing the listeners through each fragment's arguments. Listeners aren't parcelable, and the rest of the session state already lives on the holder.

Both fields default to null, and callers use safe calls, so a host that never sets them gets no-ops instead of crashes. The launch path still needs to assign them from the host's launch input, and that needs a look. A test should check that the base fragment helpers forward to a listener that has been set and do nothing when none is set.